Response-status checks across the app compare `getStatus()` against the literal 200, scattered through many activities and services. The success code should be referenced through the shared response model's constant, so the meaning is explicit and the code has one place to change.

In GroupEditActivity's `handleResult`, the `StateResp` status is checked twice against the bare number 200. A non-200 status toasts the server message and returns, keeping the screen open. A 200 status toasts the message and calls `finish()`. The same literal appears in other screens and services: group add, ID auth, service manager, update check, gas orders, coupons, config service and auth success. None of them name what 200 means. I want every one to compare against `BaseResp.SUCC` from `cn.fenrator.dcb.common.model` instead, importing `BaseResp` where needed. I am assuming `SUCC` equals 200; that needs a look before relying on it.

I'm not restructuring the redundant second `== 200` check here. Merging it with the early return would change shape beyond a constant swap, so I keep both conditions and only replace the literal. Behaviour should be identical as long as `SUCC` is 200. A test can feed `StateResp` with status 200 and with another value, then assert that `finish()` only happens for success. The existing comments still mention 200, which stays accurate if that is the constant's value.